Several Robolectric test classes each carry their own private helper that walks a view tree and returns the first view of a given class. CommentsSocialTest, ListsTest and ShellModuleTest each have one, and ShellModuleTest's copy behaves a little differently from the others. On top of that, CommentsSocialTest writes out fully qualified names such as android.graphics.Bitmap and java.io.FileOutputStream inline, and OrdersTest does the same. This makes the tests harder to read and keep consistent. The wanted outcome is one shared first-match lookup that every server-backed test uses, and ordinary imports in place of the qualified names. Test behaviour should not change.

CommentsSocialTest has a private static generic find(View root, Class<T> type). It returns the root if the root matches, and otherwise searches the children depth-first and returns the first hit, or null. ListsTest has the same logic with a View bound on T. ShellModuleTest's version takes a ViewGroup, checks only the children and never the root, and calls find twice on a matching subtree. Having near-identical copies drift apart like this is the problem. All of these classes extend ServerTest, and that base class is the natural home for a single copy.

I'll put one static find(View root, Class<T extends View> type) in ServerTest. I'll base it on the CommentsSocialTest/ListsTest form because it includes the root and accepts any View. Then I'll delete the private copies. ShellModuleTest's callers pass a ViewGroup, which still binds to a View parameter. The difference is that the shared version also checks the root. That could only change a result if a root passed there already matches the requested type, and I still need to look at those call sites. Adding the T extends View bound affects CommentsSocialTest, whose copy had no bound. I need to confirm its calls only ask for View subclasses, which seems likely since they are looking for widgets.

One conflict comes up. ActionFormTest also extends ServerTest and defines a static find that returns List<T>. Inheriting a base find with the same erased signature but a different return type would not compile. Overloading is not possible, and renaming the base method would break the consistent name. So ActionFormTest's collect-all helper becomes findAll, and its callers in form setup, button(), texts() and the assertions move to the new name. The name also describes what it does better than find did.

The import cleanup is mechanical. CommentsSocialTest gains imports for Bitmap, BitmapFactory, Uri, GridView, ImageView, FileOutputStream and OutputStream. It then uses the short names in the camera-capture loop, where it writes a PNG of width 4 + 2 * i to the EXTRA_OUTPUT path and later reads the GridView strip and ImageView. OrdersTest's Library provider gets the same treatment for ContentUris, ParcelFileDescriptor, IOException and FileNotFoundException. None of this changes behaviour. I should only check that ViewGroup remains imported where CommentsSocialTest still needs it.

No new test is needed. The suites themselves show whether the refactor held. The album test should still see "2/9", item type 1, decoded widths 4 and 6, and drawables appearing. ActionFormTest should still count 2 spinners and 3 checkboxes. ListsTest and ShellModuleTest should still find the views they looked up before. Compilation also proves the inherited helper binds correctly everywhere.